The candidate list and the exam result screens show the exam block and the birth date, but these values are read and stored through FormData fields called "phone" and "type". The names mislead anyone reading or extending the code. Rename them to match what they actually hold, with no change in behaviour.

In CandidateListScreen, mode 2 appends "Khối thi" (exam block) using getPhone(), and mode 3 appends "Ngày sinh" (birth date) using getType(). The decoders also file these values under phone and type. ItemsDecoder stores column 3 there depending on mode, StudentDetailDecoder stores parts[6] as phone, and ResponseParser stores fields[8] as type. Nothing breaks today, but the names say phone and type when the data is an exam block and a birth date. That invites someone to put a real phone number or type value into those fields.

I'll rename the FormData fields and their accessors to examBlock and birthDate rather than adding new ones alongside, so the misleading names are gone. Every caller has to move with them: this list screen, ExamResultPage, ExamResultScreen, the three decoders, and the ItemsDecoder doc comment. The empty-string defaults and the length() > 0 guards stay, so empty values are still left off the display. A test should check that mode 2 and mode 3 rows render the same text as before.